When several item history views are open at the same time, their diff columns share one cache of text areas keyed only by row and column. One view's cells can then pick up or overwrite another view's text areas and show the wrong diff. Each history view should render its own diffs independently.

Today diffTextAreas is a static map on ItemHistoryView. It maps a hash of row and column to a JTextArea. The comment above it says the text area is only unique if the text area exists once for a cell in the table. That holds within a single table but fails across instances: two open views with a cell at the same row and column resolve to the same key and the same text area. The two diff columns each get a separate DiffCellRenderer, and the comment says both share the static cache.

I am making the map an instance field, so each view owns its own cache. That fixes the collision and also lets a closed view's text areas be collected with the view instead of living in a static map. I probably do not need to change the key scheme, because row and column are unique inside one table. DiffCellRenderer reaches the map from inside the view, so it probably needs to be a non-static inner class for the instance field to resolve; I still need to check that. I will update the renderer comment to say the cache belongs to this view. A test should open two views on different items and check that the same cell shows each item's own diff text.